In MemberFbReceiverDataCountOperation, the parse step declares the result as null, pulls the shared Gson into a throwaway local, and only then assigns the parsed value. It also imports Gson only for that local. Tidy this into a single direct declaration. Behaviour and the data callers read from the Bundle must stay exactly the same.

Right now the operation reads result.body into resultBody, declares an ECouponMemberFBReceiverDataCount as null, copies GsonProvider.gson into a local Gson, and assigns the parse result on a third line. The null initial value is always overwritten, and the local alias only exists to hold the shared instance. The only reason the com.google.gson.Gson import exists is that local. I'll declare data and initialise it straight from GsonProvider.gson.fromJson with the same class, then drop the import. The shared provider stays; I won't build a new Gson here. The same pattern is in MemberFbReceiverDataOperation, so I'll tidy it the same way.

Nothing else in the method needs to change. A null body still gives null data, as the existing comment says, and the Bundle is still filled under the same key. A test should check both of these. Well-formed JSON should parse into the same ECouponMemberFBReceiverDataCount as before. A null body should still store null under the key callers read.